The loading overlays on our fragment screens (terms, profile, subscription, workout summary, weight, change email, cardio history details and others) still go through the old progress-overlay include and its visibility variable. We want every screen to use the shared toggle-style include for the loading state, so there is one component to maintain. Behaviour should not change: the overlay shows only while the screen is loading.

Right now the terms binding casts slot 4 of `bindings` to `com.lf.lfvtandroid.databinding.OverlayProgressBinding`, registers it with `setContainedBinding`, and when the 0x7 dirty flags are set it passes `viewModelGetValueIsIsLoading` straight to `setIsVisible`. To move to the shared include, I change the `mboundView01` field and the cast to `app.databinding.AbstractToggleBinding`, and drive it with `setChecked`. The slot index, the containment and the dirty-flag check stay as they are. The same switch is needed in every fragment binding that includes the overlay, including profile, subscription, workout summary, weight, change email and cardio history details.

The main edge case is nullability. Here the loading value reaches the include without unboxing. Wrapping it in `ViewDataBinding.safeUnbox` makes a null or missing value count as false, so the overlay stays hidden instead of risking an unboxing failure. Where a screen already holds a primitive, it can be passed directly. The nearby comment still names `setIsVisible` and probably needs updating. A test should pin down that the overlay is hidden for null and false, is shown for true, and picks up the new state in the same binding pass.